The device settings tests drive the screens by calling performClick directly on views. A click therefore passes even when the row or button is hidden, laid out at zero size, or too small for a finger. Nothing is ever drawn, so no one can see what each device's settings screen looks like. I want these tests to tap the way a user does, and to fail when the target is not really shown at a usable size. The screens should be rendered on a realistic phone size. I also want saved pictures of the doorbell, spotlight camera, pan-tilt and battery settings screens and of the rename editor, so layout regressions can be reviewed by eye.

Right now the tests call findViewById(...).performClick() and then settle() in several places. Some do it directly in the test, as with tv_save in the rename editor and bt_delete in the delete test. Others go through the base class's click, confirm and row-click helpers. performClick ignores visibility and size, so a test can "press" a view the user could never reach. Robolectric also lays views out but never draws them, so there is no visual record at all.

In the base class I'm switching to native graphics mode and a fixed qualifier of w360dp-h640dp-xhdpi, so the views get real sizes and can be drawn. I'm adding a tap(View) helper that delegates to Shown.tap and then settles. click, confirm and the row click will route through it. press keeps its pressed-state dance around performClick, because the screens only act on a pressed switch, but it first runs the view through Shown.check. I'm also adding picture(Activity, name), which saves the decor view through Shown.picture. Per the class doc, the pictures land in target/screens/. Putting all of this in the shared helpers means every settings test that goes through them gets the stricter behaviour without edits to each one.

In this test file, the direct performClick calls have to go through the helpers too, or they would dodge the new check. So bt_delete uses click, and the editor's save button uses tap on the EditorDialog's view, since that view sits on a different activity than the settings screen. I take a picture of each device kind right after opening its settings, before the row assertions. I also picture the editor after the name is typed and before saving, so the shot shows "Garage" in the field. The existing assertions stay the same and keep pinning which rows each model shows. What the change adds is that every tap now also pins that its target is really on screen at a finger's size.